Recording a share video from the share screen hands the camera app a plain file:// address for the output file. Newer Android versions reject that, so recording fails or crashes instead of opening the camera. The video should be saved to the same app-private file as before.

Today record() builds a File under getExternalFilesDir(null), named "share_" plus the current time with ".mp4". It passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. On current Android, sharing a file:// URI with another app throws FileUriExposedException. Even where it does not throw, the camera app has no write access to our private directory. The fix is a content URI from androidx FileProvider, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I could turn off the strict-mode check instead, but that only hides the problem and the camera still can't write.

The authority I'll use is ActivityUtil.getAppFullName() + ".fileprovider". I still need to check that getAppFullName returns the package name, and that the manifest declares a provider with that exact authority. Its paths XML must cover the external files root, or getUriForFile throws IllegalArgumentException. The resolveActivity check and the "没有可用的相机" toast stay as they are. A Robolectric test should start recording and check that EXTRA_OUTPUT is a content:// URI and the write-grant flag is set.